Several presenters repeat the same endpoint paths, request tags and the parse-failure message ("Maaf, terjadi kesalahan. Silahkan coba lagi") as hand-typed strings. The order history detail screen is one of them. Its detail and product requests build "orders/…" paths and pass tags such as "orders(detail)" inline, and the same text is copied into the progress detail screen. A typo in any one copy would quietly send a request to the wrong place or show different wording. The paths, tags and message should each be defined in one place and reused, with no change to what the app requests or shows.

Right now `getDetail` calls `Api.instance(activity).get` with `"orders/" + orderId` and the tag `"orders(detail)"`. `getProduct` calls it with `"orders/" + orderId + "/details"` and `"orders(product detail)"`. Both catch blocks pass the same Indonesian retry sentence to `orderDetailFail` and `historyFail`. `ProgressDetailPresenter` has the same two requests written with string templates. The laundry progress, laundry complete, order satuan and address presenters have their own literal paths, tags and the same message. Nothing is broken yet. The risk is drift between copies.

I'll read these from shared holders in the connection package: `Path.ORDER_DETAIL`, `Filter.ORDER_DETAIL` and `Filter.ORDER_PRODUCT_DETAIL`, and `Messages.PARSING_ERROR`. They sit next to `Api` and `Header`, which the presenters already import. I could add a separate path constant for ".../details", but the order id sits in the middle of that path. So I'll keep the base prefix as the constant and append `orderId + "/details"` where the call is made. That way one prefix serves both calls and both presenters.

The main edge case is exactness. `Path.ORDER_DETAIL` has to be exactly "orders/" with the trailing slash, or the concatenation breaks. For example, orderId 42 must still give "orders/42/details". The filter values probably key something inside `Api`, such as logging or request identity, so they should keep their current text rather than be renamed in passing. The message constant must match the current sentence word for word. The other presenters need the same imports and replacements so every copy reads from one source. A test should pin down the URL built for a given order id on both endpoints, the tag passed with each request, and the exact text sent to the view's fail callbacks when the body cannot be parsed, for example when the "data" key is missing.